The favourite-and-follow test on the provider profile (j25/j26) is flaky. It taps favourite and follow, leaves, reopens the provider, and checks right away that both boxes are ticked. On a busy machine the server can answer those taps late, and the reopened profile can still be loading. Either case fails the test even though nothing in the app is wrong. The test should wait until the server holds the new state and the profile has loaded before it asserts, both when turning the two on and when turning them off.

Right now j25_j26_favouriteAndFollowAreKept calls providerThenCustomer(d) and ignores what it returns. It then opens the provider, clicks checkFavorite and checkFollow, backs out to DashboardActivity, reopens, and asserts on isChecked at once. Nothing makes sure the two taps reached the backend before we leave. Nothing makes sure the reopened ProviderDetailActivity has bound its data before we read the checkboxes. Either race can produce a false failure.

I want to wait on real conditions, not sleep for a fixed time. I will keep the provider and customer from providerThenCustomer and look up their ids with Store.accountByEmail, holding synchronized(Store) as the other code touching Store probably does. A small local helper, kept(on), polls with d.until until People.isFavourite and People.isFollowing both equal the expected value. Another helper, loaded(screen), waits until txtUserName reads "Jane Smith", which tells me the profile has filled in. Checking the server state directly is better than polling the checkbox on the old screen. The box flips the moment it is tapped, so it proves nothing about persistence. until is imported from JobProvUi.

The same waits go into both halves, because turning the two off races exactly like turning them on: kept(false) after the second pair of taps, and loaded(third) before the final asserts. The assertions stay the same: both boxes checked on the second open, both cleared on the third. Those assertions are what the test pins down, that the choices live on the server and come back when the profile reopens. The waits only take the timing out of it.